State messages sent through MessageSender use bare integer codes. Examples are BgGlucoseState.newState(7) after a blood-glucose save and TransmitterState.newState(10) after a reference or calibration save. The same literals appear in many view models and utilities. A reader cannot tell what a 7 or a 10 means without looking up the receiver. A typo would quietly send the wrong state. The call sites should read as intent, using the state names that the state classes define, with the behaviour unchanged.

In this view model there are three success paths that send a glucose state: editBgGlucose, the reference save chain, and saveBgGlucose. Each one calls sendBgGlucoseState(BgGlucoseState.newState(7)). The reference save also sends TransmitterState.newState(10) in its final subscriber, and only when ret.success is true. Each literal stands for a meaning. From the names I plan to use, 7 is a data save and 10 is calibration. None of that is visible where the call is made. Bare state literals also appear in EventListViewModel, BgCalibrationViewModel, EditBgGlucoseViewModel, GuideViewModel, TrackingRepository, LogoutUtil and ImplantSensorViewModel, so a fix in this file alone would leave the code base inconsistent.

I'll replace each literal with the named constant on the state class: BgGlucoseState.SAVE_DATA and TransmitterState.CALIBRATION here, and names such as NONE, MISMATCH, CHECK_FAIL, FINISH_GUIDE, OPPO_SYNC_DATA and NEED_SCAN_DEVICE elsewhere. I need to confirm that each constant exists and holds exactly the old value, for example SAVE_DATA = 7 and CALIBRATION = 10. If any value were off, the receivers would act on a different state, so this mapping is the real risk. An enum would read better still, but newState takes an int and the receivers probably switch on ints. Int constants keep the wire values identical and leave the signatures alone.

The ordering and conditions stay exactly as they are. The glucose state is still sent inside the chain before saveCalibrationEvent runs, and the transmitter state is still sent only on success. Comments that mention "state 7" or "state 29" should use the new names so they stay accurate. A test should check that each constant equals its old literal, and that a successful reference save emits SAVE_DATA and then CALIBRATION.